The record screen records one clip with a plain text button and stops it at the latest after the maximum duration. We want hold-to-record instead: holding the record button records a segment, releasing pauses, up to the maximum duration in total. Undo should take back the newest segment, next should join the kept segments into one clip for the preview screen, and close should ask before the recording is dropped. The record button's timing state is locked inside the view. The new recording and timer handlers therefore cannot read its elapsed time, limits or tick rate, or set its timer callback.

Right now VideoRecordButton keeps its timing state in private fields: `progress` (milliseconds recorded so far), `maxDuration`, `tickInterval` and `onTimerCallback`. The only way in is a `setOnTimerCallback` setter. `ProgressTickTask` runs on the Timer's own thread and hands a RecordProgressTask to BackgroundExecutor on every tick. On pause, the button appends the current value to `pausePoints`, casts the callback to RecordButtonCallback, and pushes the pause point to the activity's progress view. Undo drops the last pause point and resets the counter to the previous point, or to 0. The arc sweep is the counter divided by `maxDuration` times 360.

The activity is moving to segmented recording. It needs callbacks that live in a separate package, such as the record, stop, done and cancel callbacks and the button callback. Those handlers have to advance and read the elapsed time, know the limit and tick interval, and reach the button from a tick task. So I make `maxDuration`, `tickInterval` and `onTimerCallback` public properties. I also give `ProgressTickTask` a property that returns its outer button. A task handed off to the executor can then get back to the view without the view passing itself around.

I rename `progress` to `elapsed` while making it public. It holds milliseconds, not a fraction. The class already has a progress paint, and the activity has a progress view, so the old name would read wrongly from outside. The explicit setter becomes redundant once `onTimerCallback` is a public var. Java callers still get a `setOnTimerCallback` accessor. Kotlin callers that call the function form must switch to property assignment, so every existing call site needs a check. Any external users of the old field name need updating too.

Edge cases: with `maxDuration` now writable, a caller could set it to 0. The arc division would then break, so callers probably must keep it positive. `elapsed` is written off the UI thread by the tick path and read in `onDraw`, so the tick handlers should probably keep writes paired with `invalidate` or a post. Tests should pin down a few things. Undo returns the previous pause point, or 0 when none remain. The sweep follows `elapsed` against a changed `maxDuration`. A detach resets `elapsed` to 0 and clears the pause points. A tick task's button property is the instance that created it.